The menu view and the other pages that share the game screen's images and drawing helpers use names that say the wrong thing. The image the menu draws its scroll arrows from is called a font. The small-text routine is named as if another text style were the main one. The key handler and the "not shown" flag do not match what the rest of the code calls them. The fields are read through the wrong screen type. This makes the menu code hard to follow and easy to misuse. I want the names to describe what each thing actually is. Menu drawing and key handling should behave exactly as before.

Today MenuView.loadMenus takes its arrow strip from gameScreen.fontDecor, even though it is used only for arrows. TextScreen reads the same field for its four-frame arrow strip. Menu labels go through Painter.drawSmallText, which picks fontHighlight or fontSmall depending on selection. The arrows go through Painter.drawClippedImage. After createMenus sets the default style's colours, it casts gameScreen to MainScreen to write focusIndex and shadowColor. focusIndex is declared on the abstract Screen, and shadowColor probably is too, so the narrower cast is unnecessary. The constructor clears a suspended flag, while Screen already toggles menuScreen.visible. Input arrives through handleKey.

I am renaming these things rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave two words for each concept, which is the confusion I want to remove. The new names are arrowImage, textImage, textHighlightImage and fontTextImage on Screen. The Painter methods become drawSprite and drawText. The menu flag becomes visible, and the key entry point becomes keyPressed. MenuView then casts to Screen. The arguments stay the same everywhere: the same frames 1 and 0 for the arrows, the same highlighted flag when currentMenu.selected equals i, and the same offsets. Only the names change. One detail to keep in mind: the catch in createMenus only logs, so any fields assigned before a failure keep their values. The rename leaves that as it is.

The names are public, so every caller has to move together. TextScreen needs the same arrow, cast and drawing renames. Painter's own internal calls, including the large-glyph path and the text-image helper, must use the new names. Screen's field declarations must change too. Screen has other fields that I am renaming at the same time, such as state, level and preloadImages, and their users need updating. I also need to find every caller of handleKey and decide whether each one really meant to deliver a key. Screen currently calls hallOfFameForm.handleKey(backKey) right after adding the form as a layer. That looks like an attempt to open the page rather than to deliver a keypress, so I will probably route it through the page's enter with the canvas instead. Any subclass that overrides the key method must be renamed as well, or it will silently stop receiving input.

Tests should pin down behaviour, not names. The menu should draw the up arrow only when the selection is not the first index, and the down arrow only when it is not the last enabled item. The selected row should be drawn with the highlight image. The text screen's arrows should appear for the same flag bits as before. Key presses, including '5' and the fire mask, should still reach the menu, and the project should build with no reference to the old names left.